When a downloaded product zip can't be extracted (corrupt archive, an entry pointing outside the target folder, an I/O error), the download is still reported as finished. Listeners get a success callback for content that was never installed. A failed install should be reported as a download failure.

Right now installProductWithFile opens the zip and rejects any entry that would land outside the bundles path by throwing an IOException. It then extracts everything into ZUFileHelper.getBlundesPath(). Any exception is caught and only printed, the source file is deleted either way, and the method returns void. The caller has no way to tell a good install from a failed one. So the download's onSuccess handler goes on to call onDowloadFinished as if the video were in place.

I'll make the method return a boolean that is set true only after extractAll completes, and keep the delete of the source file on both paths. In the product's onSuccess, a false result goes through the existing onFailure path and returns early, so listeners hear a failure. That seems better than a new callback or rethrowing to the HTTP handler. A test should check that an archive with an entry outside the target folder makes the method return false, still deletes the file, and ends in the failure callback rather than the finished one.